The Location Realm model does not provide the realmGet$/realmSet$ accessors for its fields, and it does not implement the proxy interface. Other app code calls these accessors, so the project does not compile. Location needs them for id, event_id, name and image, matching the other models.

Location has an int primary key id, an int event_id, a String name and an EventImage image, all as plain public fields. It extends RealmObject and implements no proxy interface. Realm's bytecode transformer normally adds the realmGet$ and realmSet$ accessors, but other code in the app calls them directly. So the class has to declare them itself, and it has to implement io.realm.in_garvitec_models_LocationRealmProxyInterface so it lines up with the generated proxy. The other models (News, Category, EventImage, Post and the rest) get the same treatment in this round, so Location follows the same layout: a marked region of one-line getters and setters that read and write the fields.

Each accessor only touches its field. That keeps behaviour the same for unmanaged instances, and the fields stay public, so existing direct access still works. The image accessor returns the EventImage reference as-is, and it may be null. A test should build a Location, set each field through realmSet$, and check that both realmGet$ and the public fields show the values. It should also check that the class is assignable to the proxy interface. Whether the interface's method set matches these four fields exactly still needs a look.